The details class that holds a polygon annotation's geometry and draggable flag is called PolygonAnnotation2. Its siblings are PointCustomAnnotation and PolylineCustomAnnotation. The "2" suffix says nothing about what the class is for. It also reads like a leftover copy of the Mapbox PolygonAnnotation type, and both names sit side by side in the drag controller. I want the polygon details class named in line with the other custom annotation classes, so the point, line and polygon types read consistently. Drag behaviour, geometry syncing and draggable handling should stay the same.

Today PolygonDragController casts the details to PolygonAnnotation2 in four places. updateAnnotation casts deet to it and copies polygon and draggable onto the PolygonAnnotation. createCustomAnnotation builds one from PolygonAnnotationOptions. It fills polygon with options.geometry!!, which throws when the geometry is absent, and fills draggable from getDraggable(). The three drag callbacks look up detailsByAnnotation with a nullable cast, so a polygon this group doesn't track is skipped. Having PolygonAnnotation and PolygonAnnotation2 next to each other in every one of the four casts is exactly the confusion I want to remove.

The fix is a plain rename of the Java class and its constructor to PolygonCustomAnnotation, which matches PointCustomAnnotation and PolylineCustomAnnotation. I'm not wrapping it in a typealias or keeping the old name around. The class is final and lives inside the project, so keeping both names would leave the ambiguity in place. The class's fields, its constructor taking AnnotationOptions, and its doc comment about polygon and draggable starting as null and false all stay as they are. Only the identifier changes. The class file moves to match its new name.

Every reference has to follow the rename. That means the four casts and the constructor call in this controller, plus SegmentedLine, which imports the class and declares dragState as a nullable of it. Any other users probably still need a search, because a stale reference will not compile. The nullable casts keep their `?`, so untracked annotations are still ignored. There is no runtime logic to test beyond what already exists. The useful checks are that the project compiles and that a drag on a polygon still updates the stored polygon and is dispatched to the behaviors as before.